The holder of the composable singletons for the YOU main page (IntroScreenContent) has a meaningless numbered name, ComposableSingletons4. From that name alone nobody can tell which screen its cast button content, primary button icon, loading card content, see-all button content and empty history content belong to. Other classes in the same package still carry opaque names too. The class should get a name that says it belongs to the YOU page, and every place that uses it should follow. Readers and maintainers can then find the page's static UI pieces without guesswork. Nothing should change in behavior.

In IntroScreenContent, several composables take their static lambdas from ComposableSingletons4. The header TextButton (I.T_2.f with onCastClick) uses castButtonContent. The IconButton with onPrimaryClick uses primaryButtonIcon. The loading branch calls PaperTheme.paperCard with loadingCardContent. The "see all" button, shown only when the history size is greater than 5, uses seeAllButtonContent. The empty-history paperCard uses emptyHistoryContent. The doc comment on the singleton holder already says it belongs to the YOU main page. Only its numbered name hides this.

I am renaming the class itself rather than adding an alias or a wrapper. A second holder would create a duplicate source of the same singletons and leave the numbered name in use. The rename is purely nominal. I leave the field names alone, because they are already descriptive. I also leave alone the composer call arguments: the group keys, the changed masks such as 805306368, 196608, 24576 and 24960, and the default masks such as 510, 30, 15 and 11. Touching any of them would change how recomposition works, and this is meant to be a refactor only.

The same cleanup reaches further in the package. e1 becomes DialogFormContent. The settings singletons h_2 become SettingsComposableSingletons. UiHelpers imports and constructs renamed restart and action classes such as YouStageRestart, GreetingHeaderRestart and ProviderSignInAction. I still need to search for any other references to ComposableSingletons4 outside this file, since a missed one stops the build. The same goes for reflection or string lookups of the old name, which I should check separately.

For verification, the build compiling is the main guarantee. A UI test on the YOU page should check four things. The header cast and primary buttons still render. The loading card appears while isLoading is true. The see-all button shows only when there are more than five history entries. The empty-history card appears when the history is empty.